The single-subscription observer that pairs a success consumer with an error consumer is referenced everywhere by the opaque name `io.reactivex.internal.observers.c`. That makes call sites like the EMI breakup request hard to read and search. Callers should use a descriptive name, `ConsumerSingleObserver`, with behaviour unchanged.

In `EmiTenureDialogFragment`, the EMI breakup request maps to `it.data` and is scheduled through `h.b`. It is then subscribed with an observer built from `ResultCallback(emiViewModel, 2)` for success and `MultiCallback(emiViewModel, 6)` for errors, and that observer is added to `emiViewModel.compositeDisposable`. The observer's class is named `c`, so nothing at the call site says what it does. The same class is also used in `LoginViewModel`, `ProfileFragment`, `OcLandingFragment`, `BfcDetailsFragment`, `Navigator2`, `CheckoutPaymentViewModel`, `GstFragmentClickListener` and `ProductAnalyticsSender`.

I'll rename the class itself to `ConsumerSingleObserver`. I won't add a wrapper or alias, because a rename keeps one type across the codebase. Every reference has to move together or compilation fails, so I still need to sweep the other files. The constructor arguments, subscription order and disposable registration stay exactly the same. There is no new behaviour to test. A clean build is the real check, plus confirming that success and error still reach the right callbacks.